The customer profile screen has been reworked: its fields are renamed and regrouped, and the image-picker launcher has moved under a new name. The factor-item load task still points at the old names, so it no longer lines up with the activity. The task should fill, clear and display the activity's factor-item list. Its adapter should get the camera launcher rather than the gallery picker, so factor items load and show correctly again.

Today the load task works on the profile's `propertyItems` list in three places. The default branch before the run clears it. The background work appends each parsed item to it, and the comment there relies on that clear to keep repeated runs from duplicating rows. The success path then builds a `FactorItemAdapter` over that same list and passes `origin.pickerLauncher`. The activity now keeps this list as a final `propertyList`. `pickerLauncher` is now the `GET_CONTENT` image picker fired from the click listener. Left as it is, the task refers to a field that is gone. It would also hand the adapter the gallery picker, while the adapter probably expects the camera launcher.

I'll point all three uses at `propertyList` and pass `cameraLauncher`. I won't keep an alias field under the old name, because two names for one list invite the clear and the add drifting onto different objects. That would bring back duplicated or missing rows. The list is final, so the adapter's reference stays valid across clear-and-refill. Other users of the old name still need a look. A test should run the load twice and check the adapter's count equals one batch of loaded items. It should also check that the adapter's launcher is the camera one, not the picker.